The publishing test suite covers the "+" menu's guide page but has nothing for publishing a skill itself. Two journeys need end-to-end tests. In the first, a teacher opens "发布技能" from the "+" menu. Each missing or invalid part of the form must be refused in order, with its own message. A complete submission must reach the backend for review with the right category, price and uploaded picture. In the second, the teacher's Mine "发布技能" entry opens the page listing the materials to prepare, and its back button closes it. These are the main ways teachers publish, so regressions there matter.

The existing PublishTest exercises the "+" menu from the circle tab. It opens the menu, finds entries by label through menuEntry and openMenu, and checks that a web entry builds the expected URL with the teacher's token. Nothing drives the skill form in PublishActivity2. Nothing checks the Mine entry that leads to PublishPrepareActivity either. I want both journeys (jobs 20 and 22) covered against the real test backend, the same way the neighbouring social and order tests do.

For the form, I follow the validation order the activity enforces. Before any input, submit should toast "请先选择类别". After choosing a category it should toast "请先选择技能". After the skill kind, a too-short outline gives "教学大纲不得少于20字", and a missing picture gives "技能展示图片不能为空". After the picture comes "请填写价格", and after the price "请先阅读并同意协议和授业承诺". I don't hard-code option lists. The expected category and kind names come from the server, through index/getCategoryList and the getGoodsTypeListByCategory call for that category's id. The notice count comes from skillsNew/notice, and I wait until rv_xuzhi shows that many rows. That keeps the test honest if the seed data changes.

Some helpers keep this readable. submit resets ShadowToast, clicks tv_publish_submit and returns the latest toast text. popupList waits for the latest PopupWindow to be showing with its recycleview inflated, because the category picker appears asynchronously. text reads a TextView by id. type handles the fact that some fields are a FilterEditText wrapping an EditText: if the view isn't a TextView, I write into its first child. That is a bit fragile, so the comment says why. The price field lives inside the ClassRecentFragment2 hosted by the form, so I reach it through that fragment's view.

The picture step needs care. Clicking the first cell of rv_publish_imgs should start an ACTION_GET_CONTENT intent. I answer it with RESULT_OK and a file Uri for a temp jpg, then wait for the counter to read "1/4". The upload is asynchronous, so the next submit check is also a waitFor rather than a plain assert. The final submit should toast "提交成功\n3-5个工作日查看结果" and set RESULT_OK on the form.

On the server side I look up the teacher's skills through skillsNew/skillsByUser and pick the one named "尤克里里周末班". I delete it straight away through skills/deleteSkill so later tests don't see it. The assertions run on the copy I already fetched. They check that isActive is 1, typeId matches the chosen kind, and the first content's price is 19900, i.e. the 199 typed in, stored in hundredths. They also check that appSkillImg ends with the temp file's name and that Backend.uploaded returns the exact bytes written. This pins down the whole data path, not just the toasts.

For the Mine entry I switch the BottomNavigationView to navigation_mine and wait for the MineFragment view. The "发布技能" item is row 3 of the first group's rv_mine_items, and I confirm that by its label before clicking. The started intent must target PublishPrepareActivity. Built from that intent, the activity's title must read "发布装修前准备材料", and clicking title_leftIco must leave it finishing. The new imports cover Activity, Uri, CheckBox, BottomNavigationView and the three ui classes. openMenu and menuEntry should stay reachable from other test classes, since the web page test reuses them.